The captcha-waiting helper is copied into several test classes, and the copies have drifted apart. WebAndPlatformTest's version also checks that the verify URL init provided is the page loaded, but RegisterTest's version does not. One shared helper is wanted, so every test waits for the captcha the same way and every test makes that URL check.

WebAndPlatformTest has a private awaitCaptcha. It waits until the latest ShadowDialog is a showing WebContainerDialog. Then it asserts that the loaded URL of the "web_container_webview" WebView equals DataKeeper.getInstance().verifyUrl. RegisterTest has its own private copy that only waits and casts. It does not assert the URL. Both classes extend SdkTestCase, which already holds shared helpers such as await, find and awaitDialog. The natural fix is to move the stricter version into SdkTestCase as a protected method and delete both private copies. I could instead keep the weaker variant as the shared one, but that would drop a real check.

In SdkTestCase I need imports for assertEquals, WebView, DataKeeper and WebContainerDialog. ShadowDialog must also resolve there, which still needs a look. In WebAndPlatformTest the DataKeeper and ShadowDialog imports become unused, and in RegisterTest so do WebContainerDialog and ShadowDialog. Other imports such as WebView may still be used elsewhere in those classes. RegisterTest's captcha paths now also assert the verify URL, so they could fail if init names a different page there. Those tests need re-running.